In MultiviewCapability, the decoder-instance threshold of 6 is written out twice: once in the multiview support check and once in the RAM-tier tile recommendation. The two must agree. A future edit to one could silently diverge from the other, so the threshold should have a single definition.

Today the support check requires caps.decoderInstances >= 6, plus at least 2 recommended tiles and at least 512 MB RAM. Separately, the byRam branch for 1536–2560 MB gives 4 tiles only when decoderInstances >= 6 and 2 otherwise. Both literals express the same idea, a "high-instance decoder". If someone tuned one and not the other, a device could be recommended 4 tiles while being refused as unsupported, or the reverse. I'll introduce a named constant, HIGH_DECODER_INSTANCES, and use it in both places. That is better than keeping a comment saying the numbers must match. Its value stays 6, and the comparisons stay >= so behaviour is unchanged.

The comments mention "6 decoder instances" in prose. They stay accurate as long as the value is 6. A test should pin the boundary: 5 instances is refused and gets 2 tiles in the 1.5–2.5 GB tier, and 6 instances gets 4 tiles. The same tidy-up is happening for the pan duration in WhoWatchingActivity, where the literal gives way to ROTATE_MS.